Every social screen activity repeats the same onCreate boilerplate: set the shared fragment-container layout, build the page fragment, attach its presenter, and add it only on first creation. The copies drift easily and make every new screen longer than it needs to be. Each activity should only say which fragment and presenter it shows. Startup and restore behaviour must stay exactly as it is today.

SocialChooseTagsActivity extends FragmentActivity. In onCreate it calls setContentView with R.layout.activity_fragment_container. When savedInstanceState is null, it creates SocialChooseTagsFragment from the intent extras, wraps it in a new SocialChooseTagsPresenter, and adds it to R.id.fragment_container. OthersActivity, EditUserTagsActivity, the follower and following lists, CompleteSocialInfoActivity and OthersGalleryActivity contain the same block, with the fragment and presenter types changing, and the follower and following presenters also taking the extra_user_id extra. I am moving that common part into a base class, FragmentContainerActivity, with one abstract hook, createPage(). Each activity returns its fragment after wiring the presenter. I prefer a template method to a static helper because the layout and the savedInstanceState guard then live in one place, and a subclass cannot forget either.

The base class must keep the guard, so createPage() is called only on first creation. After a restore, the system re-adds the fragment on its own. I should check how the presenter gets reattached in that case, because today nothing rebinds it on restore and I am not trying to change that. The static start helpers, such as startWithTagPage, and the intent extras stay as they are. A test should confirm that each screen shows its fragment on a fresh launch, and that a recreate does not add a second copy.